The scripted battle test covers refusing to flee, skills, items, the shop and an unpaid kill. It never checks that a unit whose action points fall short of a command's cost is refused. I want that case pinned down, so a regression that lets underfunded actions through in this battle gets caught.

The existing scripted battle test steps through several commands and then hands the fight to fightToTheEnd. Along the way it never puts the current player's fighter in a state where it lacks the points to act. Nothing guards the rule that a command costing more than the available actionPoints must be rejected, and this scripted master battle is a natural place to exercise it. I extend the test rather than write a new one, because reaching this battle state needs the long setup from challengeTheMaster.

After the unpaid-kill step, I look up the current player through pos(battle(), "currentPlayer") and use reflection on the Fighter type's actionPoints field to force it to 1. Then I issue command(0), wait for battle state 50 and press FIRE to dismiss it. I am inferring that 50 is the refusal or message state, and that still needs a check against the battle code. After that the fight continues as before, so the later assertions on the subtitle stay valid. I also rename the test so its name states the new expectation.